The Lucene index wrapper has three failure paths that misbehave. On shutdown, if closing the writer throws, the directory and searcher manager are never closed and their resources leak. When a batch insert's commit fails, the failure is only logged and the insert still reports success, so the caller advances its sync version past records that were never committed. Filtered session queries also crash with a null dereference when a conversation has no matching entries. All three should be fixed.

Today the close routine calls writer.close(), directory.close() and searcherManager.close() one after another inside a single try. An exception from the first call skips the other two. Lucene's IOUtils.close takes several Closeables and attempts every one, rethrowing the first failure afterwards. That is exactly the behaviour I want, and the existing catch of Throwable still logs whatever surfaces. I am leaving the order as it is. Writing three nested try/finally blocks would do the same job and be harder to read.

The private commit() returns void and swallows both the IOException and the general exception after logging. As a result, insertRecords, which calls commit() in its finally block, returns whatever ret was before the commit ran. The existing comment says the batch is added as a whole or not at all. Going by the comments, a failed commit should make the caller treat the batch as failed and sync it again, so it does not advance the version. I will make commit() return true on success and false from both catch paths, and fold the result into insertRecords' result with ret &= commit(). I am deliberately not rethrowing from commit(): the other write methods that call it expect it to stay quiet, and they can simply ignore the boolean for now. Those other callers still need a look to see whether any of them should also propagate the failure.

In the session query path, when sender, message-type or subtype filters are set, the code reads sessionMap.get(conversationId).size() unconditionally. A conversation with no hits after filtering throws a NullPointerException. Guarding with containsKey and treating a missing entry as a count of 0 fixes it, and the debug log then shows 0.

Tests should pin down three things. First, insertRecords returns false when writer.commit throws. Second, the directory and searcher manager still get closed when writer.close throws. Third, a filtered query over a conversation that has no matches counts 0 instead of throwing.